When a park fails to download while a trip is being saved, the trip is still flagged as downloaded, so it is never fetched again and the user is left with missing park data. A trip should count as downloaded only when every one of its parks loaded, so that a failed park gets retried on the next start.

Today createTrip writes the services, steps and calendar entries, then calls loadAndInsertPark for each park. After the loop it sets tripEntity.isDownloaded to true unconditionally. loadAndInsertPark catches any Exception, logs it through AppLogger.e and returns nothing. The comment above the flag even says the park loads swallow their own exceptions so they never stop that line. A network or insert failure for one park is therefore invisible to the caller, and the trip is persisted as complete.

I want to keep the log-and-continue behaviour, so one bad park doesn't abort the others. I don't want to rethrow and unwind createTrip. So loadAndInsertPark will return a Boolean: true at the end of the try, false from the catch. createTrip will collect these into parksLoaded and write that into isDownloaded before updateTrip, and I'll update the comment to match. Other callers of loadAndInsertPark probably ignore the result, but they should still be checked. A null response body still counts as success, because the boundary rows are written anyway. A test should make getParkInfo throw for one of two parks and assert that isDownloaded is false and the other park is still inserted. A second test should assert true when every park loads.